Every presenter that injects itself through the current activity component first casts it to ActivityComponent, and that cast throws at runtime if the component has some other type. Presenters should get their injection target with its type known at compile time, with no cast and no risk of that runtime failure.

Today PartnersPresenter.inject() takes Injector.activityComponents.current(), casts it with `as ActivityComponent`, and calls inject(this). Its doc comment even admits the cast throws if the current component is a different type. The same cast pattern repeats in MainPresenter, MapPresenter, TermsPresenter, ProfilePresenter and the other presenters. The root cause is that current() returns a type too general to offer inject(PartnersPresenter), so every caller narrows it by hand.

I would rather fix the return type of current() in the injector holder, probably by typing that holder to ActivityComponent, than keep a checked cast or a safe-cast fallback in each presenter. A fallback would only hide a wiring bug. After that, each presenter calls current().inject(this) directly and drops the now-unused ActivityComponent import, and PartnersPresenter and TermsPresenter lose the warning comment that no longer applies. How the holder is declared still needs a look. A test should confirm PartnersPresenter gets its dependencies through current().inject(this) without any cast.